VehicleSessionLifecycle only accepts an AgencyDaoHolder, so the session cannot get its vehicle displays from anything else. The new per-query tracking code loads displays from a vehicle display source. The session should be built on that same source so both share one data supplier.

Right now the VehicleSessionLifecycle constructor takes an AgencyDaoHolder named agencyDaoHolder, plus a trackingWindow. It keeps its state in BehaviorSubjects such as queries and isStarted. The new TrackState works from a VehicleDisplaySource. It polls loadDisplay every trackingWindow milliseconds and reads the session's isPaused, displayedItems and selectedVehicle. The session and the tracker should depend on the same abstraction, so I'm switching the constructor parameter type to VehicleDisplaySource and importing it from vehicle.source.

I'm keeping the parameter name agencyDaoHolder so the rest of the class body, which I haven't reworked, still compiles. The name is now misleading, though, and could be renamed later. I still need to check whether VehicleDisplaySource offers every call the class body makes on agencyDaoHolder. Every place that constructs VehicleSessionLifecycle also has to pass a VehicleDisplaySource now. A test should build the session with a fake source and check that the existing subjects behave as before.